PowerManager holds its state as an unclear type `hm` and writes to it through an unclear `asBinder` call, casting its argument to `wt`. What it actually does is record layout coordinates into Compose state, and the code should say that plainly. Without that, the class is hard to read and maintain.

Today PowerManager is a Function1 that keeps a single `hm` field. On each invoke it casts the argument to `wt` and passes it to `state.asBinder`, then returns Unit. From how sibling classes use the same pair, `hm` is a MutableState and `wt` is LayoutCoordinates. LayoutCoordinatesUpdater does exactly the same thing, and OrderSnackbarHandler reads a size off that same coordinates type. So I'm changing the field and constructor to take MutableState, and invoke will cast to LayoutCoordinates and call setValue. That matches the wording the other handlers are moving to, rather than keeping local aliases for the old names.

Behaviour should not change. Any argument that is not LayoutCoordinates still fails on the cast before the state is written. Callers that build PowerManager must pass a MutableState, so the construction sites probably need a look. A test should check that invoking with a coordinates object stores it in the state and returns Unit.INSTANCE, and that a wrong type throws ClassCastException.